The refund-processing network classes still rely on the Kotlin runtime's internal null-check helper for argument checks. This ties plain Java model and adapter classes to an internal Kotlin API. They should use the project's own null-check utility, with no change in which arguments are rejected.

Right now the GetCommissionRequest constructor calls Intrinsics.checkNotNull on phone and bankId before assigning them, and its doc comment says this matches the adapter's checks. That helper belongs to Kotlin's internal JVM package. I want these Java classes to go through Checks.requireNotNull instead, which takes the argument name first and the value second. The swap means changing the import and reordering the two arguments. A null phone or bankId must still be rejected and named. I should check whether the exception type or message text changes, because a caller or test might match on it.

The same swap is needed across the package: the CreateRefundRequest constructor, and the moshi, reader and writer checks in each JsonAdapter. In those adapters, fromJson and toJson also gain throws IOException. A test should build GetCommissionRequest with each argument null in turn and confirm it fails and names the right parameter. A second case should confirm that valid values are stored unchanged.